The splash screen is out of step with the rest of the app. Its splash listener uses an older callback type and method names, while the home, main and ad bridge screens now share one splash callback interface. The WeChat login button also stores an open id instead of starting authorization. The splash screen should use the shared callback, and tapping WeChat login should open the WeChat authorization flow.

SplashActivity registers an anonymous SimpleSplashActionListener with SplashManager. Its onSplashEvent(code, action, traceId) hides the progress, calls eventLabel and shows the user tip. Its onSplashError(int) shows the tip, calls errorWeight and finishes the activity. MainBaseActivity and MediationAdBridge now pass callback.NameHolder to SplashManager.addListener, and BaseHomeActivity implements it. That interface has onEvent with three strings and onFinished with an int. So the splash screen has to switch to the same type, or it probably stops compiling or stops receiving callbacks. I keep both handler bodies exactly as they are and only move them: the three-string event goes into onEvent, and the int error path goes into onFinished. I still need to check that SplashManager really reports errors through onFinished. Otherwise the fade-out finish would fire at the wrong time.

In the WeChat login click handler, the button is hidden and WeChatApi.saveOpenId is called with the app id. Saving an id before any authorization has happened does not start a login, so I call WeChatApi.sendAuth with the same arguments instead. The loading animation logic stays as it is: an animator that is already running is kept and its tip switches to the login text. Tests should check three things. A splash event hides the progress and shows the tip. An int callback finishes the activity. Tapping the login button hides it and sends exactly one auth request.